In OtpCountdownTimer, onTick formats the remaining seconds into a throwaway local in every branch of its switch, with names that run time, time2 and on to time6. It reads like noise and makes it harder to see that every branch does the same thing. Tidy it up without changing what the timer shows. Similar naming noise in nearby classes should get the same cleanup.

In OtpCountdownTimer.onTick, every case of the switch on mode, from 0 through 4 plus default, computes String.valueOf(millisUntilFinished / 1000), stores it in a local (time, time2, … time6), and passes that to timerView.setText before returning. The locals serve no purpose, and the numbered names only suggest the branches differ when they don't. I'm inlining the expression straight into setText. I could fold the whole switch into one call, since every branch is identical. But that changes the method's shape, and I'd rather keep the per-mode structure in case the modes are meant to diverge later. That can be a separate decision. Behavior has to stay exactly the same: integer division by 1000, same text set, same early return.

The same pattern exists in ResendCountdownTimer (locals l and text), so I'm inlining there too. While I'm at it, I'm renaming other unclear identifiers: exception variables e7 and e5 in MainButtonListener become e, mySpannableString becomes loginText, and the onDataChange parameter object becomes snapshot. These are pure renames. A test only needs to pin that onTick with, say, 5500 ms left still sets "5" for every mode.